The personal settings screen can crash when someone opens the nickname dialog or taps the copy-avatar option before the profile info (kolInfo) has loaded. Both actions should quietly do nothing until the profile is there. The nickname confirm button's click instrumentation also needs to be balanced.

Right now showNickDialog only bails out if nickDialog is already showing. After that it builds a NickNameDialog from kolInfo.nickName, so a null kolInfo throws. The ll_copy_choose_head branch in onClick has the same hazard. It returns early only when avatars is null or empty, and it probably reads kolInfo later on. I'm folding a kolInfo null check into each existing early-return condition. I'd rather not add separate branches: in onClick, the early return already calls NBSActionInstrumentation.onClickEventExit, and the comment there says every return path must pair with the enter call. Reusing that path keeps the pairing intact.

The confirm button's anonymous onClick has no onClickEventEnter at all. I'm adding one at the top. Every return in that handler, including the empty-name rejection, still needs a look to confirm each one reaches an exit. Tests should check that calling showNickDialog with kolInfo null shows no dialog and doesn't crash, and that tapping the copy option with kolInfo null and a non-empty avatars list also returns without crashing.